The Robolectric app-start helper only sets the external storage directory. The rest of the simulated device's storage is left at Robolectric defaults. The storage root above emulated/0 is not set, and the public shared folders do not sit under the user's primary storage. Robolectric's StatFs also knows no file system, so free and total space come out wrong. Tests that start the app should see storage laid out as a real device mounts it, with plausible space figures for the root and the primary storage.

Right now `start` creates the emulated/0 directory through `ShadowEnvironment.addExternalDir` and points only `setExternalStorageDirectory` at it. The storage root a device exposes, two levels above emulated/0, is never registered. The public directories are also not tied to the primary volume. I want the whole layout to be consistent, so I'll keep the primary path in a local and derive the storage directory as its parent's parent. Then I'll set the storage directory, the external storage directory and the external public directory from that one path. That way the public folders and Android/data/<package> all resolve under emulated/0, the way a device mounts them.

The space figures are a separate problem. ShadowStatFs answers for unknown paths with nothing useful. So I'll register stats for "/" and for the primary directory. I'll use this machine's real total, free and usable space divided by `ShadowStatFs.BLOCK_SIZE`. The casts to int can overflow on very large disks, so that still needs a look.

The setup has to run before the launch intent is built, so that the first activity already sees it. A test should check a few things. The storage directory is the grandparent of the external storage directory. A public folder lies under emulated/0. StatFs on both registered mounts reports nonzero, consistent block counts.